The click handler for the coupons screen uses raw integer literals for its resource references: the bottom sheet's theme, the add-sheet layout, the views looked up inside it, and two navigation actions. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, leading to wrong views, a crash, or navigation to the wrong place. The handler should refer to these resources by their symbolic names, so the code is readable and stays correct when resources change. The behaviour the user sees, and the reporting of a missing view, must stay exactly the same.

In the add-coupon branch, when the limit allows another coupon (a negative limit means no limit, otherwise `fragment.coupons.size()` must be below it), `CouponsClickListener` creates a `BottomSheetDialog` with theme 2132017445. It then inflates layout 2131492901 and checks four child views in a fixed order: 2131296405, 2131296604, 2131296605 and 2131296666. It tracks `missingId` so that if one is absent it can throw a `NullPointerException` naming that resource. When the limit is reached, it navigates with action 2131296358. Code 7 navigates with 2131296361. The `R.id.nav_host_fragment_activity_main` reference nearby already uses the symbolic form, so the project's `R` class is available here.

Hard-coded IDs like these only match the build that produced them. Once aapt assigns different values, the literals point at unrelated resources or at nothing. The fix is to swap each literal for its `R` constant: `R.style.CouponsBottomSheet`, `R.layout.coupons_add_sheet`, `R.id.add_sheet_title`, `R.id.add_sheet_scan`, `R.id.add_sheet_manual`, `R.id.add_sheet_divider`, `R.id.ActionNavCouponsToBuyFragment` and `R.id.ActionNavCouponsToImportWebsiteFragment`. Before committing to those names I need to confirm in the resource and navigation XML that each one exists and is the resource the number stood for. The two action IDs especially need checking in the nav graph.

I could have replaced the long `missingId` chain with a generated binding class, since this is the pattern ViewBinding uses. That would change how the failure path looks and would depend on binding generation being enabled for that layout, which I haven't confirmed. Keeping the structure and only renaming references keeps the change mechanical and easy to review. I also keep the same order of checks, so the first missing view is still the one reported.

The title lookup currently casts its result to `AppCompatTextView` only to compare it with null. That cast only adds a runtime type check that the null comparison does not need, so I drop it and compare the raw `findChildViewById` result. After that the `AppCompatTextView` import is unused and goes away. The comment that mentions 2131296666 should name `add_sheet_divider` instead, so it stays accurate.

Edge cases stay as they are. The root is still cast to `ConstraintLayout`, so the layout root must remain one. `getResourceName(missingId)` now works reliably because `missingId` always holds a real ID. The limit comparison and the codes 3 and 4 passed to the sheet's buttons don't change. The `startUrl` bundle for code 7 also stays the same. No other code file needs edits, as long as the resources exist under those names.

A test should open the add sheet below the limit and check that it inflates and that the scan and manual buttons trigger codes 3 and 4. It should also reach the limit and assert the navigation goes to the buy destination, and trigger code 7 and assert the destination is the import-website fragment with the expected `startUrl`. A layout missing `add_sheet_divider` should produce the "Missing required view with ID:" message naming that resource.